The callbacks `requestSuccess` and `flagFailed` in `BaseFragment` and its list fragments name their first parameter `url`. The value is probably an action identifier for the request, not a URL. Readers of the fragment code are misled by that name. The parameter should be named for what it holds, and named the same way in every override.

In `FragmentTrain`, both `requestSuccess` and `flagFailed` take a first parameter called `url` and only pass it through to `super`. The rest of each method stops the refresh indicator on `repairSrfl` when it is refreshing. The base class uses the same name, and its Javadoc for `flagFailed` says `@param url`. What callers actually pass there is probably an action identifier, not an address. So the name is wrong at its source, and every override copies it.

This is a rename only. Java does not tie override parameter names to the parent's, so I could fix just `BaseFragment`. I will still rename `action` everywhere, including the Javadoc tag. Otherwise the fragments keep showing the misleading name. The affected overrides include `FragmentTrain`, `FragmentRepair`, `FragmentArrears`, `FragmentInvoice` and the shop fragments. Behavior stays the same, since no body reads the value. There is nothing for a test to pin beyond the build still compiling.